The delivery-time row opens the date-time picker through methods named `f()`, `e(...)` and a callback `v(...)`. Those names say nothing. Other screens use the same pickers under different callback names. I want one readable picker API so date fields are easy to follow and keep working.

Today the `itemDeliveryTime` click builds a `DateTimeWheelView` and calls `f()` to open it. It then calls `e(...)` with an anonymous `OnDateSelectListener` whose `v(String)` writes the result into `mItemDeliveryTime`. It is unclear what these short names mean. Other screens use `show()` and `setOnDateSelectListener` but implement `onDateSelect`, and several activities use their own names such as `setPickedValue`, `setPickResult` and `setPickedDate`. I am rebuilding `DateTimeWheelView` and `DateWheelView` on a shared bottom-sheet dialog with a single callback, `onDateSelected`. Keeping the old names as aliases would only keep the confusion alive, so every caller moves to the new names in the same change.

Here that means calling `show()`, `setOnDateSelectListener` and overriding `onDateSelected`. The behaviour should stay the same: the picked value, now documented as "yyyy-MM-dd HH:mm:ss", goes into the row's right text. The listener is registered after `show()`. That is fine because the callback only fires when the user picks a value.

`DateTimeWheelView` does not forward cancel. I still need to check that cancelling leaves the text alone. A test should confirm that picking sets the formatted string and cancelling changes nothing. Every implementer must also compile against the renamed interface method.